The beacon scanner, like several other classes, is littered with statements that look up a log tag and call toString on it, then throw the result away before calling AppLogger.log(), which takes no arguments. These lines log nothing and carry no tag anywhere, yet they read as if they do, which misleads anyone tracing how scanner errors and settings changes are logged. I want these no-op tag lookups gone from the scanner and the other affected classes, along with any imports they alone justified, so the logging code shows what actually happens. Runtime behaviour must not change.

In the scanner, every place that means to log does two things: it evaluates LogTag.BT_OBSERVER_TAG.toString() as a bare statement, and then calls AppLogger.log() with no arguments. This happens when stopping the scan fails, when starting it fails, when settings or their ranging fields (maxRunTime, minOffTime) are missing, in both onScanFailed callbacks, in the ArrayIndexOutOfBoundsException handler, and when handleMessage receives BT_SETTINGS_MESSAGE. The string is never stored or passed on, so the tag never reaches the logger. The same pattern appears with CONN_TAG, COLO_TAG, WIFI_TAG, BT_ADVERTISER_TAG and RECONN_TAG in the idle receiver, CoLocator, the service and LocationSender.

The cleanest fix is to delete the bare toString statements. Once they are gone, this file no longer refers to LogTag, so its import goes too; the same holds for the other files that import it. The other option would be to wire the tag into AppLogger.log() so it does something, but that means changing the logger's signature and every call site. That is a feature, not a cleanup, and I'd rather decide it separately. Everything else stays as it is: the AppLogger.log() calls, the early return false when settings are incomplete, and the handling of new settings in handleMessage.

The one thing to check first is that LogTag's toString has no side effects. If LogTag is a plain enum using the default toString, removing the calls cannot change behaviour. I still need to look at the LogTag definition to confirm it doesn't override toString in a way that does work. In CoLocator, the catch for IllegalArgumentException around unbindService held only the tag lookup, so it ends up empty. The comment there already says this exception is expected after a repeated destroy, so an empty handler matches the intent. I should also check whether LogTag is still used anywhere in the project; if not, it can go in a follow-up.

No new test is needed for behaviour that stays the same. The points to verify are that the project compiles without the removed imports, that this file has no LogTag references left, and that the existing scanner tests still pass.